The community screen's view interface has callback names that do not match how the presenter uses them. Failures go to a method named as an unread-count setter. A successful blog delete goes to a "load end" callback, and a failed delete goes to a "show empty" callback. The interface documents onLoadStart/onLoadEnd as a bracketing pair, but the calls never pair up that way. The callbacks should be named for what actually happened, so implementers know what each call means and respond correctly.

Right now the presenter routes outcomes through names that mean something else. A nonzero error code on load calls setUnreadCount(erroCode). Network onError handlers call setUnreadCount(0). The fragment's implementation ignores the count anyway: it only stops the refresh and turns off load-more, and its comment admits this. A message-count failure calls onLoadStart. A successful delBlog calls onLoadEnd, which the fragment uses to remove the clicked item. A delete network error calls showEmpty. The interface comment promises that onLoadStart and onLoadEnd come in pairs, but the presenter breaks that promise. The misleading names are the problem. The behaviour is fine.

I'll rename in place instead of adding new methods next to the old ones. Adding methods would leave the wrong names around as traps. The new names are onLoadFailed(int errcode), onMessageCountFailed, onBlogDeleted and onDeleteFailed. The pairing comment goes away. onLoadFailed keeps the int because the load path passes the real error code while the network paths pass 0. Every implementer of MessageView has to be renamed together. CommunityFragment is one, and other implementers still need a look. The fragment bodies stay the same: onBlogDeleted still calls removeClickedItem, and onLoadFailed still stops refresh and disables more data. A test should check that each presenter path calls the matching callback. It should also check that favorView.onDeleted still fires on a successful delete.